The frame-grade effect no longer builds. Its core application holder class and several helpers have been moved or renamed as part of a package reorganization. These include the math utility, the texture and texture-data types, and the files type. This effect still refers to the old names and locations. It should compile against the new layout and behave exactly as before: same shader loading, same logging on failure, same back-buffer capture and reallocation on resize. The goal is to finish the reorganization so the effects package builds cleanly again, with no change in runtime behavior.

Right now FrameGradeEffect reaches all of its shared state through AppSupport. It reads the back-buffer size from AppSupport.graphics, logs shader and capture failures through AppSupport.platformConfig, and issues glCopyTexSubImage2D and glBindTexture on AppSupport.primaryStore. In getShader it reads the shader sources through AppSupport.fileHandler.c. It also imports MathUtil from Numbers, Texture from texture, TextureData from graphics, and Files from files. The logic is fine. The problem is only that those names no longer match where the classes now live.

The cause is the wider reorganization. The holder class is now Budget in app.core, and MathUtil now sits in app.util. Texture moves to the graphics package next to ShaderProgram, TextureData goes to app.gfx, and Files goes to platform. Neighbouring files are switching the same way: TiltShiftEffect, ThemeReveal and EpochOrbRenderer go from AppSupport to Budget, and MenuWorldMap stops writing Numbers.MathUtil inline and imports app.util.MathUtil instead. This file has to follow suit, or the package won't compile.

I could keep a thin AppSupport that forwards to Budget so untouched callers keep working. I'd rather not. It would leave two names for the same static state, and it would hide stale references instead of surfacing them at compile time. A straight rename of every reference matches what the other effects do and keeps the field names unchanged: platformConfig, graphics, primaryStore, fileHandler. The field fileHandler.c is kept as it is, even though EpochOrbRenderer reads fileHandler.assets. Why the two differ is unclear, and resolving that is not part of this move.

There are a few things to confirm while doing it. Files.FileType.Internal is used as a nested type, so the relocated Files in platform probably still has to carry FileType. I also need to check that the relocated Texture and TextureData keep the members this file relies on. That matters most for the texture-creation path wrapped in the try block and for the reads through captureTexture.i.getWidth() and getHeight(). MathUtil.logError needs to keep its signature of exception, StringBuilder, config and tag. Beyond the files I can see changing, I should search the project for any remaining AppSupport, Numbers.MathUtil, texture.Texture or files.Files references, because other files are moving in the same change.

Verification is mostly the build itself. Behaviourally, a test or manual check should pin down four things. A shader that fails to compile logs "Shader failed:" under the "FrameGrade" tag, disposes the shader and sets shaderFailed so it is not retried. A zero or negative back-buffer dimension returns early. A change in back-buffer size reallocates the capture texture. A failure while creating the capture texture is logged with "Capture texture failed: " and leaves captureTexture null.